The city list screen, and several sibling screens, rely on hand-typed values to talk to the shared REST loader. Each screen repeats the bundle key strings for the URI and the params, bare loader ids such as 4 and 5, and the literal 200 for a successful HTTP response. A typo in any copy silently breaks a request, and an id clash between screens is hard to spot. The screens should use one shared definition of these values, with no change in behaviour. Small readability fixes along the way, such as a clearer name for the connection-mode argument, are welcome.

In `VilleActivity`, `setVilleFinder` packs the request into a Bundle under the literal keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS". It then calls `restartLoader(4, ...)`. `onCreateLoader` looks up the same two literals. `onLoadFinished` checks `code == 200` and switches on `case 4`. The link between these places depends entirely on matching strings and numbers. The same pattern appears in `VilleInfoActivity` (ids 5 and 13) and in `ActiviteActivity`. Nothing stops two screens from reusing an id or mistyping a key.

The cause is plain duplication. The loader owns the meaning of these keys, yet every caller carries its own copy. I want the key names and the loader ids defined once on `RESTLoader` and referenced everywhere, so each screen is checked by the compiler instead of by eye. For `VilleActivity` that gives `RESTLoader.ARGS_URI`, `RESTLoader.ARGS_PARAMS` and `RESTLoader.VILLE_FINDER`. `VilleInfoActivity` gets `VILLE_INFO` and `NEARBY_SEARCH`. I still need to check how `RESTLoader` declares these. The ids must be compile-time constants because they are used as `case` labels. The key constants must keep the exact string values the loader reads, or requests quietly stop resolving. For the success check, I prefer `HttpURLConnection.HTTP_OK` over a project constant, since the JDK already names it. That needs a new import.

Another option is a small helper on `RESTLoader` that builds the args Bundle itself. That would change the call shape at every site and mix a refactor with a behaviour change. Named constants keep each call site doing exactly what it does now. The loader ids stay plain ints that `LoaderManager` accepts, so the switch in `onLoadFinished` keeps working.

Several edge cases need care. The comment above `restartLoader` in `setVilleFinder` still says "Loader id 4 must match the case in onLoadFinished". After the change it describes a literal that no longer appears, so I should keep `VILLE_FINDER` at 4 or reword the comment. Likewise, `VilleInfoActivity` has a comment naming ids 5 and 13. Loader ids only need to be unique within one activity's `LoaderManager`. Still, one shared set of values across the app makes accidental reuse easier to see. The null-params path in `onCreateLoader` (GET versus POST) and the `containsKey` guard keep their logic; only the key expressions change.

Two smaller cleanups come along. The `makeWidgetStyle` parameter `isConnect_style` becomes `isConnected`, matching the field name the other activities already pass in. All uses of the parameter, including the `!= 1` comparisons and the three ternaries that pick drawables and colours, are renamed together so the behaviour stays identical. In `mConnReceiver`, the `(NetworkInfo)` casts on `getParcelableExtra` are redundant because the method is generic over the return type, so I drop them. The offline test, which fires only when neither the current nor the other network is connected, does not change. The sibling activities receive the same treatment so that no file is left using the old literals.

For testing, I want to confirm three things. A search started from `setVilleFinder` must reach `onCreateLoader` with both keys present and params non-null, so it takes the POST path. A 200 response for that loader must land in the `VILLE_FINDER` branch and fill the list. A non-200 code must still skip parsing. I also need a check that losing connectivity still switches to offline styling, with the same header and footer colours and the same arrow drawable as before.